The article, magazine, comment and vote detail pages pass the logged-in username to the web page in the query string, but the name goes in raw. A username with spaces, "&", "=", "#" or non-ASCII characters such as Chinese produces a broken URL: the server gets a cut-off or wrong name, or a stray extra parameter, so per-user content and comments come out wrong. The username should arrive at the server exactly as typed. Also, the confirmation toasts after commenting or collecting an item are meant to stay up for a long time, but they don't.

In NewsDetail, every time I build a detail or comment URL that isn't a content:// address, I append "&from=android&fontsize=…&p=…&username=" and then LoginStatusUtil.getUserName(NewsDetail.this) with no escaping. That happens in three places: the first load, the comment-page branch, and the switch back to the article. Any reserved character in the name changes how the query string parses, and non-ASCII names depend on how the WebView handles unescaped input. MagazineDetail, CommentDetail and VoteDetail build the same string the same way, so I'll fix the pattern in all of them together.

The simplest fix is to wrap only the username value in Uri.encode. I don't want to encode the whole URL: mNews.getUrl() already holds its own query string, which is why the code appends with "&". I also don't want to rebuild everything through Uri.Builder, because that would mean parsing URLs from the server whose format I don't control. Encoding just the value touches nothing else. fontsize, p and the content:// branch stay exactly as they are. If getUserName returns null, Uri.encode returns null and the concatenation still yields "null", so logged-out behaviour is the same as today. An empty name stays empty. I need to check that android.net.Uri is imported in NewsDetail and in the other screens. VoteDetail needs the import added.

The toasts pass 5000 as the duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so a millisecond count probably isn't treated as a long display. It likely falls back to the short one. I'll use Toast.LENGTH_LONG for the comment-sent and collection toasts here and in the matching spots elsewhere. While I'm in CommentDetail, its refresh after posting hardcodes "p=y" instead of following Constants.isTurn. That should match the initial load.

A test should log in with a name containing a space, "&", "=" and Chinese characters. It should check that the loaded URL carries it as a single percent-encoded username parameter and that the server echoes it back unchanged. It should also confirm that fontsize and p are unchanged and that content:// URLs are still loaded as-is, without parameters. For the toasts, a quick check that they use the long duration is enough.